The recursion-scheme extensions on Kotlin's List (cata, cataM, para, paraM, histo, histoM, prepro) have parameters named arg1, arg2 and arg3. These names say nothing, so IDE hints, generated docs and named-argument calls are hard to read. A reader cannot tell which parameter is the algebra, which is the Traverse for the base functor, and which is the Monad. I want these parameters to have meaningful names that match the companion helpers for Id and Option, so callers can write calls like alg = … or trans = …. How the functions behave must not change.

Each of these top-level functions on kotlin.collections.List opens List.recursive<A>() with run, wraps the receiver in ListK, and forwards its arguments in order to the instance's member extension of the same name. Inside run, that member extension wins resolution over the top-level function. The logic itself is correct. Only the parameter names are poor. cata takes arg1 as the fold algebra. cataM, paraM and histoM take arg1 as a Traverse over Kind<ForListF, A>, arg2 as a Monad<M>, and arg3 as the effectful algebra. prepro takes arg1 as a FunctionK natural transformation and arg2 as the algebra.

Kotlin makes parameter names part of the source-level API, because callers can pass arguments by name and tools show the names. With names like arg1, a call such as histoM(arg1 = …, arg2 = …, arg3 = …) tells the reader nothing. The types alone are long nested Kind expressions that people do not want to decode. Better names are the real fix, and nothing about behaviour needs to change.

I will use the names the Id and Option helpers are getting in the same change: TF for the Traverse, MM for the Monad, alg for the algebra, and trans for the FunctionK in prepro. These probably also match the names on the underlying Recursive members. Either way, all three receiver types will read alike, and a caller moving between List, Option and Id will see the same names. I could invent more descriptive names such as traverse or monad, but then List would stand apart from its siblings. The short TF and MM forms are already common for typeclass instance parameters.

The change is a pure rename. The order of arguments stays the same, so cataM still passes TF, MM, alg in that order to the member cataM<M, A>, and prepro still passes trans before alg. The explicit type arguments, the ListK wrapping, the this@label receivers and the @JvmName annotations all stay as they are. Java callers and compiled Kotlin callers are unaffected, because the JVM signature does not depend on parameter names. The only breakage is for Kotlin source that already uses the old names, such as arg1 = …. Those call sites need to be updated, and I should search the project, its docs and its samples for arg1, arg2 and arg3 used with these functions.

Comments need the same care. The Id file has KDoc that talks about arg1 and arg2 by name, and those comments change to alg and trans along with the parameters. In this List file, I should check whether any KDoc near these functions names the old parameters, and update it if so. The comment inside cata describes how ListK wrapping resolves the member extension, and it does not depend on the parameter names. Functions further down the file, such as FF, are a separate concern, and I will leave them alone unless they have the same problem.

A test should show that each List helper can be called with the new named arguments and returns the same result as a positional call. One case folds a small list with cata (alg = …). Another uses cataM with TF, MM and alg passed by name and out of order, so it also proves the forwarding order is unchanged. A third runs prepro with an identity trans and checks that it agrees with cata. Existing behavioural tests for List recursion should keep passing without edits.